Chat room message view types are bare integers, such as 4 for system notices, and they are duplicated across the item providers and the message component. The values should come from one shared, named definition. That way the providers and the type checks cannot drift apart, and it is clear which number means which kind of message.

Right now SystemMessageItemProvider returns the literal 4 from getItemViewType. Its sibling providers hard-code 0, 1, 3, 6 and 8 the same way. ChatRoomMessageComponent compares McMessage.type against 0 and 8 and builds messages with 3 and 9. BaseUserMessageItemProvider also branches on getItemViewType() == 1. Nothing ties these numbers together except comments. A typo or a new provider could silently clash, or could route a message to the wrong layout.

I'm replacing each literal with the matching named constant from the McMessage package, which here is MESSAGE_TYPE_SYSTEM_NOTICE. I'm putting it next to McMessage rather than in a liveroom-local enum because the type field lives on McMessage, so producers and consumers can share it. The constant values must stay exactly as they are today, or existing messages will map to the wrong layouts. The other providers and the component need the same swap, and the comments that mention "type 8" or "view type 6" probably need a look as well. A test should check that each constant equals its old number and that the view types registered with the adapter are all distinct.